The CIM providers log their failures through FrameworkLog using bare message numbers cast to short, such as (short) 680, repeated at every catch block. Nothing ties a number to its meaning, so someone reading a log entry cannot easily find which provider operation emitted it. The same id is also easily mistyped or reused by accident across files. Each log id should be a single named value that says which provider and operation it belongs to. The numbers written to the log must stay the same.

In ChildAssociationCimProvider every public entry point catches Throwable and logs it at info level via FrameworkLog. A CIMException is then rethrown and anything else becomes CIM_ERR_FAILED. The message id is a literal: 680 in two places, apparently both enumeration paths, 681 in the associator-names path and 682 in the reference-names path. The same habit shows up in ConsoleTowerCimProvider (696), CimProvider (664–666), ConsoleCimProvider (704–709) and ManagedElementCimProvider (688–694). The numbers carry no meaning in the source. I want named constants with a class-specific prefix, CACP_ here, so that each id is defined once and a grep finds both the definition and every use.

The two catch sites that share 680 both get CACP_ENUM_INSTANCES_ERR, which keeps today's shared id rather than inventing a new one. The values must not change, because anything that maps ids to message text probably keys on these numbers. The constants need to be short so the FrameworkLog constructor signature stays as it is. Where they live, a shared interface or class that the providers inherit or import, still needs a look when I add them. No behaviour changes: the logging level, the rethrow logic and the CIM_ERR_FAILED wrapping are untouched. A test would drive each entry point to a failure and assert that the logged id is still 680, 681 or 682 as before, and that the CIMException passthrough still holds.